The mensuration test that checks each measurement opens its chart in centimetres sometimes behaves differently depending on what earlier tests left on the shared test server. It should start from a known, clean state so it passes or fails on its own merits.

Right now eachMeasurementOpensItsChartInCentimetres builds MensurationActivity straight away and idles the main looper. It assumes nothing is stored on the test server beforehand. The server state is probably shared across tests, and other tests create "Club" records, such as the fitness form tests that now idle so each saved series gets its own time-based objectId. A leftover Club record probably changes what the activity loads or shows, which makes this test depend on test order.

I would rather clear the "Club" class through TestServer.purge at the start of the test than reset the whole server in AppTest. That keeps the fix scoped to the data this activity reads and leaves other tests untouched. Whether other classes also leak into this screen still needs a look. The test should pin down that every measurement opens its chart in centimetres, whichever tests ran before it.